In the very first session, after the onboarding has opened the main screen, a new start from a notification or a link still goes back through the first-run path instead of to the main screen. Once the main screen has opened, later starts should land on it.

Today the first-run flag is cleared by AppPreferences.setFirstApplicationStartup only in MainActivity.onStop. So while the user is still in that first main-screen session, nothing has been recorded. A new start, such as a tap on a notification or a link, reaches the splash screen, which still sees a first run and probably routes it to the onboarding. Moving the call into onResume marks the first run as over as soon as the main screen shows. The new comment notes that the main screen's pages have already read the first-run state by then, so clearing it there should not change what they show. onStop then keeps only the scheduling of the daily-goal reminder.

In the splash test, I use the existing Lessons.mainScreen() helper to reach that state. I then start the splash with ACTION_MAIN and check that the next started activity is MainActivity. A related risk concerns a later start's offer: when it is closed, its fallback must open the main screen exactly once. An offer-link test counts the started "open_deep_link" intents to cover this. Other files still need a look to make that hold.